Text-to-speech ignores the region in language codes such as "zh-CN". The availability check on the history detail screen and the spoken output both end up with a locale that has no country. Regional codes should keep their region, so the right voice is checked and used.

Right now the detail screen builds the locale with new Locale(languageCode.replace("-", "_")). That constructor treats the whole string as the language. So "zh-CN" becomes a language of "zh_cn" with no country. The locale passed to isLanguageAvailable is therefore not what it seems. The result that decides between LANG_MISSING_DATA and the other unusable status probably reflects a bogus language rather than Chinese for China. LocalTtsEngine.speak builds its locale the same way for setLanguage, so both places need the same fix, or the check and the speech would disagree. Swapping the constructor for the two-argument form would mean splitting the string by hand. Locale.forLanguageTag already parses BCP 47 tags into language and region, so I use that.

One edge case is that forLanguageTag does not accept underscores. A stored code like "zh_CN" would parse badly, so I still need to check how the language codes are written. A test should pin down that "zh-CN" yields language "zh" and country "CN", and that a plain "en" still yields "en" with no country.